The KYC result screen's state is a single object carrying a status field. That field can mean verifying, completed, verification failed, or could not check the status. The screen should instead model each outcome as its own state: a progress state while the check runs, a success state, and two distinct errors, one for a rejected verification and one for a failed status request. This makes the screen easier to render and keeps it from holding stale fields. The flow itself should behave as before.

Right now CheckKycStatusIntent sets the status to Verifying through a copy of the current state, then calls checkStatus. checkStatus asks kycRepository.checkStatus with the kycResultId. On a successful outcome it maps OperationResult.Success to VerificationCompleted and Failed to VerificationFailed, and it calls itself again on Pending. Any Outcome.Failure becomes FailedToCheckStatus. Every transition is a state.copy on one status field. That means the state type is a wrapper whose only real content is that status. The copy calls add noise and hint at other fields the screen doesn't need.

I'm reshaping FinanceKycResultState into a sealed hierarchy. Each reduce will then return an object directly: Loading, Success, Error.Verification for a failed verification, and Error.Network for any failure outcome. I'm grouping the two errors under one Error parent so the UI can handle "some error" in one place but still tell them apart. Keeping the enum and only dropping the copy is another option, but it keeps the extra wrapper. At the same time, kycResultId on the view model is probably becoming a typed id, so the repository call has to pass its value. The KDoc and the inline comment need to name the new states.

Other places probably need a look. The state declaration itself, the view model's initial state and its kycResultId, the composable that switches on the status, and any previews or fakes that build the old state all likely change. Tests should check that the intent emits Loading first. They should check that Success, Failed and a Failure outcome end in Success, Error.Verification and Error.Network. They should check that a Pending result followed by a final result still reaches the right final state.